Several form screens (posting supply/demand needs, forum posts and feedback, password change, user info, login/register) each carry their own copy of the same code. It fetches a protocol reply off the main thread and hands it back on the UI thread. The copies differ only in how they react to the reply, so any fix to the fetching has to be made in every screen. The fetch should live in one shared place that each screen uses.

Right now EditNeedsFbActivity's submit handler builds the Needs_Add path and submits a high-priority Task to TaskManager. That task calls mProtocol.getJsonData(path), trims it, swallows any exception so the result stays null, then posts a Runnable through runOnUiThread to interpret the result. EditBBSReport, EditPasswordActivity, EditUserInfoActivity and LoadOrRegister repeat this almost word for word. All of them extend TsouProtocolActivity, which already holds mProtocol, so that base class is the natural home for one protected request(path, reply) helper. It keeps the background fetch, the trim, the catch-to-null and the main-thread handoff, and calls a small callback interface with the reply string.

In this screen the callback keeps the existing branches exactly. A null reply shows the default toast. "1" shows 发布成功, sets RESULT_OK and finishes. Anything else shows 发布失败. The Task and TaskManager imports then go away here. EditUserInfoActivity and LoadOrRegister have private request overloads with different parameters, so those should still resolve against the new protected method, though it is worth checking. A test should confirm that a failed fetch still gives null on the UI thread and that "1" still closes the activity with RESULT_OK.